The comment rank screen currently sends the stored class's count in the request's count field. It should send the class's org id instead, matching the comment-add screen, so the server returns ranks for the right organisation. When no class info is stored, the earlier value should still be sent.

Today, at the start of doInBackground, the rank task looks up the current class through activity.dbHelper.getClassInfo(activity.classId). If a record exists, it copies classInfo.count into activity.count before calling RateApi. That field carries the wrong value. The request wants the org id, and CommentAddTask has the same defect with selectedCount. The lookup is also moving to findById, and the activity's refresh method is being renamed to showRank. I switch the lookup to findById and assign classInfo.orgId, and I keep the null guard so a missing record still sends the previous count. I rename both refreshRankList call sites in onPostExecute to showRank.

The empty-page branch stays as it is: in mode 2 the existing ranks are kept, and otherwise the list is cleared before showRank runs. I still need to confirm that the helper and activity renames land together with this task, and probably ClassInfo.orgId too. A test should pin down two things. When a stored class exists, the count sent is its orgId. When none exists, the prior activity.count goes out unchanged.